Converting images to a PDF leaves the output file stream and the PdfDocument open once the file is written. Repeated conversions can leak file handles and native memory. Both should be released every time, including when writing the PDF fails.

Right now the method builds a pdfDocument, formats a temp path from TempImageFiles.pdfTempPath and the current time, and opens a FileOutputStream on it. It calls pdfDocument.writeTo(fos) and returns the path, but it never closes fos or the document. Any exception goes through the surrounding catch to sneakyThrow, and there is no cleanup on that path either. So every call probably leaves a file descriptor open until finalization and keeps the document's resources alive.

I'll open the stream in a try-with-resources so it closes whether writeTo succeeds or throws. A finally on the same try closes pdfDocument. That way the document is released even if opening the stream or writing fails. Closing the document only after the write is required because writeTo needs it open. Anything earlier in the method that throws before this point still skips the document close; whether that matters needs a look. A test should check that the returned path holds a readable PDF, and that a failing write still closes both the stream and the document.